The key-query helpers on the shared game canvas have names that misdescribe them. The check used by every menu and dialog is documented as "pressed during the last frame", yet its name says "held". It sits next to a separate held check and a combined one, so readers can't tell press from hold. The two key-registration helpers are named after key down and key up, but really choose between raw key codes and game actions. Rename them to match what they do, with behaviour unchanged.

Today `isHeld(keyMask)` returns true when `lastPressed & keyMask` is non-zero, and its own comment says the key was pressed during the last frame. `anyHeld()` just tests `lastPressed != 0`. `isActive` returns `isHeld(keyMask) || wasHeld(keyMask)`, so the codebase already has a separate notion of "held". That makes `isHeld` actively misleading. The same goes for `queueKeyDown` and `queueKeyUp`: both call `addKeyEvent(k, gameAction)` with false and true, and the loop comment shows the flag means "compare the game action instead of the raw code". Neither has anything to do with key-up events.

I could make the code match the names by turning `isHeld` into a level-triggered check, but that is wrong for the callers. In PromoScreen, `handleMenuPress`, `handleExitPress` and `handleMoreGamesPress` open a channel, return to the main menu, save options and exit, or `setState((byte)7)`. Dialog advance, list cursor moves and the stage up/down in GameScreen are similar. All of these want one action per press, and a level-triggered check would probably repeat them every frame while the key is down. So this is a pure rename. `isHeld` becomes `wasPressed` and `anyHeld` becomes `anyPressed`. The registration helpers become `registerKeyCode` and `registerGameAction`, and the loop comment and `isActive` are updated to the new names.

The main risk is a missed call site. The helpers are used across PromoScreen, GameController, GameScreen (unqualified, since it subclasses the canvas), and probably other screens. A full build is the real check. Beyond that, a test should confirm behaviour is unchanged: a single press on fire or a soft key triggers its action exactly once, and the `isActive` result still combines pressed and held as before.